The packet handling in ChatHandler is hard to follow because several local variables and one parameter have names that say the wrong thing. The message type passed into incoming-message handling is called an error type. The "page" value taken from a flag request is called flag2. The sequence and counter values are called seq and seq4. ServerInfoResponse also exposes the message type under a "network type" name. Every name should say what the value actually is, and the two message-response packets should expose their type the same way. Behaviour must stay exactly the same.

In ChatHandler.handle, each packet kind is unpacked into locals and handed to a task or a helper. A Sequence value goes into seq and then to NotifyCodeTask. A Counter value goes into seq4 and then to NotifyAltCodeTask. In the MessageResponse and ServerInfoResponse branches, the MessageType is held in errorType2 and passed to handleIncomingMessage, where the parameter is called errorType and drives the switch that builds a TextMessage and the other message kinds. In the FlagRequest branch, the "page" entry of the attachment map is unboxed into flag2 and passed to NotifyDataCodeTask. ServerInfoResponse reads an unsigned byte, indexes MessageType.values() with it, falls back to MessageType.UNKOWN on failure, and stores the result in a field called networkType behind getNetworkType.

None of this is wrong at runtime, but the names mislead. The same dispatcher also has a real errCode path for other packets, so a MessageType called errorType2 invites someone to treat it as an error. seq4 and flag2 look like leftovers of a numbering scheme. NotifyCodeTask and NotifyAltCodeTask take a code, and flag2 is really a page number. The ServerInfoResponse accessor is the odd one out: the MessageResponse branch already reads its type with getType, and the ServerInfoResponse value feeds the same switch.

I plan to rename rather than add comments, because the names are the problem. The locals become code, type and page. The handleIncomingMessage parameter becomes type. On ServerInfoResponse, the field becomes type and the accessor becomes getType, so both branches read the type the same way. A parallel getType next to getNetworkType would leave two names for one value, so I am renaming the accessor outright. Every other caller of getNetworkType then needs updating. I still need to search the project for them, since anything I miss will fail to compile, which at least makes it obvious.

On scoping: code appears in two sibling blocks, and type appears in the MessageResponse and ServerInfoResponse blocks. These are separate scopes, so they do not clash with each other. I still need to confirm that no enclosing local in handle is already called type, code or page, because Java rejects shadowing a local. The fallback value keeps its existing spelling, UNKOWN, since renaming the enum constant touches far more code and is a separate concern. Byte parsing, the order of sendReceipt relative to the duplicate check, and the switch arms all keep their current logic.

Since the intent is zero behaviour change, tests should pin the observable results, not the names. A ServerInfoResponse built from bytes should report the matching MessageType through the renamed accessor. An out-of-range type byte should come back as UNKOWN. Feeding a ServerInfoResponse and a MessageResponse through handle should still reach handleIncomingMessage and produce a TextMessage for EMT_TEXT. The FlagRequest path should still pass the page value to NotifyDataCodeTask, and Sequence and Counter packets should still schedule their tasks with the packet's value.